The structure-changed events sent by the nodes data frames carry their type parameters in the wrong order. The frames are keyed by Node rows and Column columns, but the events declare Column before Node. The events should match the frame's row/column ordering so the types stay consistent for listeners.

NodesDataFrame extends AbstractDataFrame with Node first and Column second. When setProvidedDataFrame swaps in a different frame, it fires a DataFrameEvent typed as Column, Node with null row and column arguments and the structure flag set to true. The rowIndex setter does the same when providedDataFrame is null. The arguments are nulls, so the swapped order probably compiles only through raw types or loose generics in notifyDataFrameChanged. It still misstates the event's row and column types, and a listener reading typed rows and columns off it could be misled. AggregatedNodesDataFrame builds the same structure-changed event with the same inverted order, so it needs the same fix.

The fix is to write the type arguments as Node, Column at each of these construction sites. The constructor arguments stay null, null, true, and nothing changes at runtime. I will also check whether notifyDataFrameChanged declares its parameter generically so the compiler can catch this mismatch. A test would register a listener, change the provided frame or the rowIndex, and assert that exactly one structure-changed event arrives with null row and column.